Some screens call our themed text composables as textAnnotated (for an AnnotatedString) and textWithDecoration (for a plain String with an optional decoration), but the design-system text file only declares both under the name Text, so those call sites do not resolve. Please make both names work alongside Text, with identical behaviour and defaults: the same theme colour and typography defaults, the same nullable onTextLayout for the String form, and the same handling of decoration and color. Existing callers of Text, including any that depend on the JVM name "Text", must keep working unchanged.

Today the file has two overloads of Text, one taking an AnnotatedString and one taking a String plus an optional TextDecoration. Both carry @JvmName("Text"). Their defaults come from DesignbaseTheme: colors.textDefault for color and typography.body for style. The String form takes a nullable onTextLayout and forwards null to mean no layout callback. The AnnotatedString form defaults onTextLayout to an empty lambda. The screens reach for textAnnotated and textWithDecoration, which do not exist, and the aliases being added to the scaffold, StringValue, side-effect and view-model code suggest the same kind of naming gap elsewhere.

I move the real bodies under the new names and give each its own @JvmName, textAnnotated and textWithDecoration. I then re-add both Text overloads as thin expression-bodied wrappers that pass every argument positionally, in declaration order. They copy each parameter and default exactly and keep @JvmName("Text"), so existing Kotlin and JVM callers see nothing different. I could keep the bodies in Text and make the new names the wrappers. But the explanatory comment in the String body compares itself to the AnnotatedString version, and that comparison reads better when it names textAnnotated. Either direction works, so this choice is mainly about readability.

The riskiest point is the call inside textWithDecoration's body, which is still written as Text(text = text, ...). Before, it sat inside a function also called Text and evidently resolved to the underlying text composable, not to itself. Now there is a second same-file Text(String, ...) overload with a compatible shape. I still need to check that the named arguments and imports keep that call on the underlying composable and not on my new wrapper, because that would recurse forever. I can't rely on name lookup; I have to confirm it. The positional forwarding also depends on parameter order. In the String form, decoration sits between color and textAlign, so I have to keep it in that slot.

A test should render each of the four entry points and check that the output is the same for equal inputs. It should confirm that a null onTextLayout on the String path is accepted and never invoked, and that a non-null decoration overrides the style while a null one leaves it as it is. It should also check that rendering through Text(String) completes rather than overflowing the stack.